DataHandler relies on the app's own DirectionHolder type to decide text direction. We want it to work with the standard text direction algorithm from AndroidX core, so callers can pass the stock heuristics and we stop maintaining a private direction abstraction.

Right now DataHandler takes a DirectionHolder in its constructor, along with a boolean flag. The flag is the direction to report when the text has no strongly directional character. In the direction check, the stored target is cast to DirectionHolder: if it is null, the method falls back to isFlag(); otherwise it goes on with the three-state result (0 right-to-left, 1 left-to-right, 2 not yet known). The cause is simply that the holder type is the app's own. TextDirectionHeuristicsCompat.TextDirectionAlgorithm from androidx.core already expresses the same idea and is what the platform-style heuristics use. So I'm swapping the type in the import, the constructor signature and the cast.

The null fallback and the 0/1/2 encoding stay as they are. Only the type changes, so the flag still governs the no-strong-character case. Every caller that builds a DataHandler with a DirectionHolder has to change. Whatever calls into the holder's method further down probably needs to match the algorithm's checkRtl-style signature, and that still needs a look. A test should confirm that a null algorithm yields the flag value, and that RTL and LTR input map to the expected results.